The voice-coach classes still read the current exercise from the fragment's old `exerciseState` field. The fragment now exposes that data as `activityData`, so the coach-tip callback code no longer lines up with it. It should read the current step from the new field and keep announcing exactly as it does today.

In `CoachTipHost`'s speech-result callback, the current code returns early if the fragment is inactive or the text is null. Otherwise it works out the last utterance of an announcement. That is the translated "each side" string when the current meta is alternating, the step is not timed and tips are off. In every other case it is the exercise name. When the spoken text equals that value, it posts `CoachTipRunnable2` after 1000 ms. The cause of the problem is the rename of `exerciseState` to `activityData` on the fragment. The accessors keep the same names, so I only swap the field reference and leave the condition alone.

The sibling runnables (`RestPreloadRunnable`, `TtsPromptRunnable`, `VoiceFragmentHolder`) need the same field swap. They also move from `isReady` to `isActive` and from `speak` to `speakText` or `speakTextWithCallback`. I should check that the callback overload is the one attaching this host. `TtsPromptRunnable` speaks "each side" for any alternating step, even though the condition here excludes timed and tips-enabled steps. I'll look at whether its listener behaves consistently. A test should check that the delayed post fires only on the computed last utterance.